The education-card fragment model in the unauthed schema package does not build against the Apollo runtime. It imports response-field, reader, writer, mapper, marshaller and utility types from packages named `P2` and `R2`, and calls them through one-letter methods whose meaning is unclear. It should use the standard Apollo API types and method names, as the neighbouring fragment models are being moved to. That lets the file compile alongside them and be read and maintained. Serialized and parsed data must stay exactly the same.

Today `ContentFeedItemEducationCard` and its nested `Button`, `Analytic` and `Fragments` classes import `P2.ResponseField` and `R2.ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter` and `Utils`. Every call goes through a single letter. Field descriptors are built with `ResponseField.h`, `b`, `f`, `a`, `g` and `d`. Constructors guard non-null fields with `Utils.b`. The marshaller calls `writer.h`, `d`, `a`, `f`, `b` and `c`, and the mappers call `reader.a`, `b`, `d`, `e`, `f` and `h`. The logic is sound, but the names say nothing. The other fragment files in both the authed and unauthed packages are being moved onto `com.apollographql.apollo.api` and its `internal` subpackage, so this file needs to follow.

My plan is to keep the structure and swap each call for its named Apollo equivalent. I can tell the meaning of each letter from the context around it. Descriptors pass in `CustomType.ID`, descriptors are cast to `CustomTypeResponseField`, and the commented marshaller writes the enum by raw value. There is also a boolean `dismissable` and a list writer over analytics. From that, `ResponseField.h` is `forString`, `b` is `forCustomType`, `f` is `forList`, `a` is `forBoolean`, `g` is `forObject` and `d` is `forFragment`. `Utils.b` is `checkNotNull`. The cast target becomes `ResponseField.CustomTypeField`.

The trap is that one letter means different things on different receivers, so a blind search-and-replace would break things quietly. `writer.b` writes an object, but `Utils.b` is the null check. `reader.a` reads a string, but `ResponseField.a` builds a boolean field. `writer.c` inside `Fragments` writes a fragment, while `listItemWriter.c` in the analytics list writes an object. `reader.h` reads a fragment, while `writer.h` writes a string. I translate each call based on its receiver and the field it touches, not on the letter.

I also considered keeping the `P2`/`R2` packages and giving them readable aliases. I reject that: it keeps a second copy of the API and still doesn't line up with the sibling files, which import the Apollo types directly. Using the library types keeps this file consistent with them.

Behaviour has to stay the same. The alias mapping stays as it is: `nullableTitle` maps from `title` and `requiredDescription` from `description`. A null `dismissableType` is still written as null and read back through `safeValueOf` only when a string is present. A null `button` is still written as null instead of calling its marshaller. Analytics can still be null in the constructor. The checkNotNull messages keep their text, such as "requiredDescription == null". The `$responseFields` indices used by the marshaller and the mapper must still agree. The same rename has to happen in the authed copy of this class, in `ContentFeedItemHeroOfferDetails`, and probably in the `UrlActionButtonDetails` and `AnalyticPropertyDetails` mappers this file depends on. I should also check that the Apollo API artifact is a declared dependency.

A test should round-trip a card through `marshaller()` and `Mapper.map` with recording reader and writer fakes. It should confirm four things: strings, the custom ID, the boolean and the enum raw value go through the named calls; analytics items are written as objects; `Button` and `Analytic` fragments go through the fragment calls; and null button and null enum survive the trip. A second test should check that a missing `requiredDescription` throws a `NullPointerException` with the expected message.